The role permission row binding does not match the data-binding callback contract that the other binding classes use. It implements the old ClickCallback listener and creates ClickCallback instances. Its click method is still named onClick. It also lacks a setVariable method. The row, with its switch, sub-page icon and two click targets, should compile and dispatch clicks like the other bindings do. Clicks should still reach the page handler.

Right now RolePermissionPageItemBinding implements ClickCallback.ClickListener. It builds mCallback1 and mCallback2 as ClickCallback instances for source ids 1 and 2. Clicks come in through onClick(int, View), which switches on the source id and forwards to the handler. The other binding classes (the role group row, the payment dialog, the time-range dialog) are all moving to the generated callback OnClickListener class. Its nested Listener interface calls _internalCallbackOnClick, so this class has to follow or it stops compiling. I will refer to OnClickListener by its fully qualified name and drop the ClickCallback import. The bare name would probably be confused with View.OnClickListener, since View is already in use here.

The body of the switch stays the same, and only the method name changes. The source ids 1 and 2 must still line up with the views that receive mCallback1 and mCallback2. The base class probably now declares setVariable as abstract. BR declares no variable ids and the screens use the typed setters, so I will return false, the same as the role group row. A test should check three things. Clicking each bound view reaches the handler with the correct page. A click with no handler set does nothing. setVariable returns false for any id. I still need to check the other bindings that change with this one.